The user page tests check that following a user works, but nothing checks the opposite path. A signed-in user who already follows someone can tap the follow control on that person's page and confirm in a dialog to unfollow. We want a test that pins this down. The follow must disappear on the server. The page must stop reporting the user as followed. The follower count shown must drop by one. This matters so that regressions in unfollowing are caught.

The existing UserPageTest covers following. It signs a user in through UserTestSupport, opens a page, taps the follow control, and checks that server.store holds the new user_follows row and that contentFragment.user reports getFollowedByBrowser(). Unfollowing goes through a different route. Tapping infoview_user_follow_or_edit_icon on an already-followed user probably brings up a confirmation AlertDialog, and only its positive button fires the request. I want a test that drives that whole route.

I'll sign in as user 1 and open page 3. The fixture data should make 1 already follow 3, and I assert that before doing anything so that a fixture change fails loudly. Next I read the follower count from user_stat_count_followers and compute the value one lower, then tap the icon. I get the dialog from ShadowDialog.getLatestDialog(), cast it to the support AlertDialog, and click BUTTON_POSITIVE. The request runs asynchronously, so I wait with UserTestSupport.waitFor until the count text equals the lowered value. Waiting on the visible count is better than sleeping because it also proves the UI refreshed. After that I assert the "1:3" user_follows row is gone and getFollowedByBrowser() is false. To do this I need new imports: DialogInterface, the support AlertDialog, ShadowDialog, assertFalse and assertNull.